ListCallback's switch on kind still carries two branches that nothing in the tree builds. Kind 1 maps a list item through an ItemMapper. Kind 9 lays out a state owner's entries deduplicated by id. The screens that would build them are absent, and their types are not in the tree, so the class cannot build. These branches should be set aside, byte-identical and documented, so the file builds.

Today ListCallback.invoke switches on kind. Case 1 casts firstArg to ItemMapper and invokes it on the list element at the numeric index. Case 9 treats obj as a ComposeScope. It walks the StateOwner's entries and keeps each EntryWrapper whose value id is new in a HashSet, then calls items with ListLambdas kinds 5 and 6 and a ListItemContent. No screen in the tree constructs a ListCallback with kind 1 or 9. Those cases only tie the file to ItemMapper, StateOwner, EntryWrapper, ListLambdas and ListItemContent. I could stub those types, but that would invent behaviour. Instead I move both cases byte-identical into a side file that is not built. Its header names what each case waits for, the same pattern used for CatalogWorker and MultiStepSuspendLambda.

The other cases stay, including 0, 8 and 10, which look similar to case 1 but use KeyMapper and ContentMapper. A kind 1 or 9 would now fall to whatever the switch does for unknown kinds, which still needs a look. I should check that no builder passes those kinds and whether HashSet and ArrayList imports are now unused. A test should pin down that the remaining kinds return what they did before.